The mail list screen can crash or show an inconsistent list. The mail request's response handler replaces the shared mail list in appMail().mails on a background thread, while the screen's adapter reads that same list on the main thread. The list should be replaced on the main thread, before the screen's adapter is told about the new data, so the UI never sees it mid-swap.

In RequestMailGet, the response is parsed and then appMail().mails is assigned straight away on whatever thread runs the handler, which is probably a network worker thread. Which list is stored depends on the checks. If requestNo no longer matches latestRequestNo, nothing is stored, because a newer request will replace the list. If senderType is 1, only senderCtg "1" is kept. If senderType is 2, every other category is kept. Any other value stores the full list. The screen's adapter reads appMail().mails on the main thread, so a swap from a worker thread races with rendering. That can probably cause index mismatches or an IllegalStateException in RecyclerView-style adapters.

I'll wrap the whole staleness check and assignment in a Handler(Looper.getMainLooper()).post. That way the latestRequestNo comparison runs at the moment the list is actually written, so a newer request started in between still wins. The filtering logic itself doesn't change. One thing still needs a look: the callback is meant to reach the adapter after this post. It should go through the same main looper so the ordering holds. A test should check that the list is written on the main looper, and that a stale requestNo leaves the list as it is.